The vessel's liquid level doesn't match the percentage it is given. The fill occupies the area inside the walls, but a partly full vessel looks emptier than it should, and low values may draw outside that area. The drawn level should sit exactly at that percentage of the inner height.

Right now drah computes the top-edge offset i as (h - stroke*2) * (100 - n) / 100. The fill region is h - stroke*4 tall. For a 200 px vessel with stroke 20 that region runs from 40 to 160. The offset, though, is scaled over 160 px instead of 120. At n of 75 it comes out as 40 rather than 30, so the surface lands about 10 px too low. At n of 0 the offset is the full 160, which probably reaches past the bottom of the fill area. The region's bounds are right; only the scale is wrong. So I'll change the multiplier to h - stroke*4 and leave where the fill starts alone. I'll also update the doc comment's worked example.

Edge cases: n of 100 still gives 0. n of 0 now gives exactly the inner height. Integer division truncates, so the surface can be off by up to a pixel. A test should draw a 200 px vessel at 75 % and check that the fill colour starts at 70.